The order history details adapter loads avatars, reply thumbnails, product images and performer pictures through Glide calls with short, unclear method names such as g(), W() and i(). A reader cannot tell from these calls how an image is scaled or what shows while it loads or when it fails, so the code is hard to review and easy to break. These calls should use Glide's readable, documented request options. The visible result should stay exactly the same: the same cropping, the same placeholder and error drawables, and the same target views.

The adapter builds a Glide request in several places. It binds the Teldetra avatar and the user's own picture from the "user_pic" preference. It fills reply-preview thumbnails in the chat, reply and sample holders from getParentMessage, getReplyContent or getReplyMessage. It also loads the product image and the performer's profile picture. Every one of these chains calls g() on the request. The product load then also calls W() and i() with a drawable resource, and the profile load calls W(). None of these names says what it does, so the scaling and fallback rules are invisible when reading the adapter.

The mapping I am working from is g() for centerCrop(), W(int) for placeholder(int), and i(int) for error(int). The neighbouring activities I am touching in the same pass use the same pattern. In ChatAstrologerlistActivity the user picture chain also uses g(), i() and W() with user_icon, and I am renaming those the same way there. Keeping one mapping across files means the renamed calls mean what they meant before. I am only spelling out each option. I am not changing the option or the order it is applied in. The product image keeps gallery_gray as both placeholder and error, and the performer picture keeps user_icon as its placeholder only.

I could rewrite these loads more broadly, for example pulling them into one helper that applies crop and fallback, or dropping the raw RequestBuilder casts. I am not doing that here. The nested casts are awkward, but removing them touches typing across every call site and adds risk without helping readability of the options. A helper would also change how each site picks its drawables. The narrow goal is to make each chain read as what it does, so I keep the casts and structure and change only the method names.

One call I leave alone is X(), which takes a Drawable obtained with ContextCompat.getDrawable(activity, R.drawable.user_icon). It appears on the Teldetra avatar, the call-order avatar and the user image, sometimes before and sometimes after the crop call. Its meaning is unclear to me from this file alone. It is probably a Drawable-typed placeholder, but I won't rename it until I have checked it, so it still needs a look. I keep its position in each chain unchanged, so the order of options stays as it is today.

This pass also covers the other files that use the same unclear style. In CartOrderDetailsActivity the Picasso chains become get, load, placeholder, error and into, and the PopupMenu calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show. FragmentNavigation gets syncState and closeDrawers. ChatAstrologerlistActivity gets beginTransaction and setDismissWithAnimation. Other single-letter calls nearby are still left, such as the fragment transaction's t() and i(), and Glide's v, s and w0 in CartOrderDetailsActivity. Those deserve a follow-up with the same care about meaning.

Since behaviour should not change, tests should pin down the visible outcome rather than the calls themselves. On a device or in an instrumentation test, each affected image view should still show a centre-cropped image. The product image should show gallery_gray while loading and on a broken URL, and the performer picture should show user_icon while loading. Reply thumbnails in all the holders should still render the parent or reply content as an image. Compiling against the real Glide API is the first check that every renamed method exists with the expected argument types.